The per-tick hook that every container and effect overrides is named update2. The name says nothing about what the hook does, and it reads like a leftover duplicate of update. I want it renamed to something that says it is the node's own step, run before onUpdate and the children. Comments that mention it should match, so readers and subclass authors aren't misled.

Container.update currently calls update2, then onUpdate, then updateChildren, and only while the container is active. update2 is an empty protected method that subclasses override for their own per-tick logic. SummonSkill uses it for movement and for clamping toward its target, and FlashEffect and OrbEffect use it for self-removal. The trouble is only the name. "2" hides the fact that this is the node's own step, as opposed to the children pass. Calling it updateSelf makes the order self-describing. I'm renaming it rather than adding a new hook that forwards to the old one, because a forwarding hook would leave two names for one thing.

Because this is an override chain, every declaration has to move at the same time. Some overrides are protected and some are public (MenuTrigger, TextPopup, DialogItem, ShockwaveSkill), and each should keep its existing visibility and finality. Any subclass I miss that lacks @Override would compile without complaint and then silently stop running, because the base hook is empty and not abstract. So I need to search the whole project for remaining update2 references. I also need to fix comments that name the hook, such as those in SummonSkill, SceneObject, Container and SmokeEmitter. A useful test is that an overriding effect still runs its step once per update pass, and does not run at all while inactive.